The auth data sources, repositories and related helpers are still built by hand, which means someone has to wire every constructor argument manually. They should be constructed by the dependency graph instead. The stateful, app-wide pieces, like the disk token store, need to stay a single shared instance.

DiskAccessTokenDatasource currently takes its SharedPrefsHelper, AuthenticationStatusPublisher and AuthenticationPublisher, along with its other collaborators, through a plain constructor. So some provider method or a manual call site has to build it. After each write or clear it publishes sign-in status and authentication. If two copies existed, they could disagree about what was last written or cleared. To have the graph build it, I'm annotating the constructor for injection and scoping the class as a singleton. I'm doing the same to the remote and memory token sources, the two Default*Repository publishers and AuthStoreMigration. Stateless helpers like the validator, mappers and endpoint helpers get an injectable constructor and no scope, and the validator is also made internal.

The publisher parameters are interfaces, so probably a binding to the default repositories still needs to exist or be added in a module. Any hand-written provider for the disk datasource has to go, or Dagger will use it instead of the annotated constructor. A test should check that the component builds, and that the disk datasource is the same instance everywhere it's injected.